The diamond tab's only test is an exploratory one that prints counts and never asserts anything, so regressions in paging, empty and error pages, sorting and filtering go unnoticed. It also hides a real bug: when a search comes back empty and the user taps the empty page to retry, the retry asks for a later page instead of the first. Diamonds that have since been listed then never appear. A retry after an empty result should reload from the start, and the tab's behaviour should be pinned by tests that check what the user actually sees.

Today the test class has a single `explore` method. It signs in, opens the diamond tab, waits for diamonds, prints the count text, child count and footer count, scrolls to row 19 and prints again. Nothing is asserted. I want to replace it with tests that open the tab once in a `@Before`, destroy the activity in an `@After`, and check behaviour against the fake backend's catalogue. The catalogue gives me exact expectations, such as "20/24" on the first page and "24/24" after paging to the end.

Writing the empty-page test exposes the bug. In `DiamondListCallback`, the success path calls `diamondFragment.advanceOffset()` whether or not the returned list has anything in it. If a search returns nothing and the user taps the tips page to retry, the fragment probably requests from the advanced offset rather than from the start. So a diamond added to the catalogue in the meantime is skipped. The fix belongs in the callback: advance the offset only when `list` is non-empty. An empty reply then leaves the next request pointing at the same page. The other option is to reset the offset in the retry handler, but that would have to be repeated wherever a request can follow an empty reply. Guarding the advance at the one place that moves it is narrower. The fragment-side retry paths still need a look to confirm they reuse the current offset.

Waiting is the tricky part of the tests. Each reply ends in `adapter.notifyDataSetChanged()`, so I register a `DataSetObserver`, run the action, and wait until it has fired at least once. That gives me a single helper for the first load, scrolling, pull-to-refresh, retries, sort clicks and searches. Pull-to-refresh is driven by dispatching a down, a series of moves and an up to `view_frame`, far enough to pass the header.

Some edge cases need explicit checks. At the last page the footer goes away, and scrolling to row 23 must not fire another request. A request would disable the sort button, so I assert that `sortRoot` still has click listeners. Back-to-top scrolls to position 0 and hides the up button. A pull after removing one catalogue entry must show "20/23" with "D0102" first, which proves the refresh really goes back to the server. Removed or added catalogue entries are restored in `finally` blocks so the tests don't leak into each other.

For failures, typing "." into the weight field makes the server reject the request. The test expects the `request_fail` toast, an empty list, and the "加载失败，点击页面重试" page. After clearing the field, a tap on that page should bring back the listed diamond. The empty case expects "暂无数据，点击页面刷新", the count hidden, and after the new diamond is added, a tap showing exactly it with "1/1".

Sorting and filtering are checked against the catalogue itself. Each sort row is clicked, and the expected first 20 sids come from sorting the catalogue the same way. The default order only lists white diamonds. The title must change and the popup must close. For filters, each control is applied alone after a reset, with the default shape unchecked. The shown sids must equal the catalogue entries for that colour type that pass the matching predicate, and that set must be non-empty. The white-colour range goes last because reset leaves one box of a tapped range checked. The coloured-diamond controls run after switching the colour type.